Some local variables are named like fields, with an `m` prefix, or carry vague names such as `tmpUrl` and `entryClickEvent`. This makes the code harder to read and easy to confuse with real members. Locals and parameters should get clear names that follow the naming convention. Behaviour should not change.

In the adapter's view binding, the local that holds the `EntryBrowseActionModeCallback` is named `mActionModeCallback`. The `m` prefix implies a member, and `EntryBrowseActivity` really does have a field of that name. So a reader could wrongly think the adapter shares the activity's callback, when it actually builds a fresh one for each view holder. I'll rename the local to `actionModeCallback`. It is still created, handed the view holder, and set as the custom selection callback on `entryBodyTextView`, all inside the same HONEYCOMB and `instanceof EntryBrowseActivity` guard.

The same cleanup applies in the activity. `tmpUrl` becomes `entryUrl`, since it holds the "entryUrl" extra, and the `onEntryLongClick` parameter becomes `event`. The intent extra keys stay the same. The activity's real `mActionModeCallback` field keeps its name. Because these are purely local renames, the main check is that each local is renamed at every use and no reference is left dangling. A compile proves that. Behaviour tests need no change.